In the skills-grading screen, changing a higher selection (the one at the first hunk, which clears the department text, then department, section or period) leaves the previously chosen skill text and skill list in place. Only changing the course wipes them. Stale skills from an earlier selection can then stay visible and selected even though they belong to a different course or period, and the user can act on the wrong data. Every level, period included, should start with no skill selected when it changes.

Right now each text watcher in the cascade clears what lies below it. The watcher at the first hunk and the department and section watchers reset txtCourse, periodData, txtPeriod, skillsData and txtEval, but they never touch txtMharah or mharahData. The course watcher's comment says course is the first level that clears the skill text and mharahData. The period watcher goes further and says outright that it keeps the skill lists as they are, only resetting eval and hiding save. Either way, a skill picked under one selection survives a change higher up.

I am adding the same two resets, txtMharah.setText("") and mharahData.clear(), to each of those watchers, next to the other clears. In the period watcher they go after the early return on empty text, since that return already keeps a blank period from doing anything. I am not moving the clearing into the course watcher and relying on it to cascade. Clearing txtCourse to "" returns early in its watcher, so nothing would propagate from there. Each level has to clear for itself.

The comments on course and period need rewording to match, and period's comment should still say that its skills come back through UpdatePeriodSkills. That callback probably repopulates mharahData after the clear, so the order matters: the clear happens synchronously in afterTextChanged, before the JS round trip. A test should pick a skill, change each level in turn, and check that txtMharah is empty and mharahData is empty. For period specifically, it should then check that the list is refilled once UpdatePeriodSkills arrives.